On the offline new-goods screen, upload and submit responses are not recognised. The uploaded video's address is not kept, and after submitting there is no "提交成功" toast and the screen stays open. The other merchant screens have the same host mismatch. All of them should react to the server they actually call.

In OfflineNewGoodsActivity, httpRequestSuccess reads the "url" string from the result bundle and compares it with a full literal address for Common-autoFile and OffShop-day_push. The literal carries a host that the request side probably no longer uses. Since equals must match exactly, neither branch runs. The file_url is never stored in url, and finish() is never called. Sibling screens have the same problem, each with a stale host: VideoUploadActivity, OfflineInfo1/2/3Activity, BaseMallInfoActivity and FCoinCashPayResultActivity.

I am keeping the literal comparisons and pointing every one at the single API host. A shared base-address constant would be tidier, but it touches request code I still need to check. I also need to confirm that the request builder really sends this exact host. Media prefixes such as the jcVideoPlayer.setUp base in BaseMallInfoActivity point somewhere else, and they deserve a separate look. A test should feed httpRequestSuccess a bundle carrying the real request address. It should then check that url takes file_url and that a day_push response closes the activity.